Across the rwf package, pool acquisitions and encoder initialisation use bare numeric type codes such as 267 for field entry definitions. Readers cannot tell which object type each number requests, and a wrong digit goes unnoticed. The type should be named at every call site.

Right now RwfFieldListDefFromDataDefIterator acquires its single reused entry with _pool.acquire((short) 267), casting the result to RwfFieldEntryDef. The other rwf iterators and helpers do the same with their own literals: 265, 258, 259, 260, 261, 262, 272, and 270 for encoder initialisation. Except for 270, only the cast beside each literal hints at what the number means. Nothing ties the value to the type it stands for, so a mistyped code compiles and then fails at runtime as a ClassCastException or a wrong pooled object.

I will use the named type constants on OMMTypes, here FIELD_ENTRY_DEF, and import com.selnono.rfa.omm.OMMTypes in each file. I prefer this to adding private constants in every class, which would spread the mapping around again. The constants must be shorts that equal the old literals, so each call still returns the same object. A test should acquire each named type and check the class of the result.